The lottery wheel view's public API is misspelled: its spinning state is called "roating", so callers must use isRoating() and setRoating(), and setDirection takes a parameter named isRoating. The same typo appears in the arrow button's "startRoation" method and in a contacts adapter parameter named "constaint". These names are confusing, hard to search for and awkward to call correctly. Please spell them properly as "rotating", "rotation" and "constraint", keeping behaviour identical and updating every caller and test.

In the wheel view, a volatile boolean field named roating marks that a stop has been requested. The reset routine sets it to false. setDirection writes it. When it is false, the per-frame update just advances angle by speed. When it is true, the stopping path runs, and once remaining is used up it clears the field again. It is exposed through isRoating() and setRoating(). Nothing about this logic is wrong. Only the name is. Since the methods are public, the activity's begin/click handling and the Robolectric test call them by the misspelled names.

The fix is a straight rename: roating becomes rotating everywhere, isRoating becomes isRotating, setRoating becomes setRotating, and the setDirection parameter becomes isRotating. I'm not keeping deprecated aliases with the old names. They would keep the typo alive, and the callers I know of, the activity and its test, are easy to update together. The same cleanup covers startRoation on DynamicImage, which the activity calls when it starts the arrow animation, and the constaint parameter in ContactsAdapter.runQueryOnBackgroundThread. That one is only a local name, so it affects neither its override of the base method nor the call to super.

A missed reference means a compile error, not a silent change in behaviour, so the build is the first check. I still need to grep the whole project, including layouts and any reflection or string lookups, for the old spellings. Test coverage doesn't change: the existing test flow still clicks the arrow button, asserts isRotating() becomes true, and checks each award label once rotation ends. It only needs the new method names.